During onboarding, step 3's default dock can end up holding the same app more than once. If a work profile has its own copy of a default dock app such as Phone, both copies get picked. Showing step 3 again, for example after the activity is rebuilt or after skipping the app choice, can also repeat entries. Separately, when one default app sits in slot #1 and the all-apps button in #3, the next app the user picks is numbered #3 instead of taking the free #2. Each default app should appear exactly once, and a newly picked app should take the first free slot.

There are three separate faults, and they all make the dock hold duplicates or clashing slots. The first is in OBUtils. While scanning launcher activities, it checks whether each component's flattened name is a key in `maps`. If so, it reads the index with `maps[...] ?: counter` and marks the app selected. The lookup uses only the component name, and a work-profile copy of the dialer has the same component name as the personal one. So both copies match and both get selected, and the dock shows Phone twice. I will take the entry out of `maps` with `remove` when it matches. The first profile seen claims the slot, and any later copy falls through to the unselected branch. I could key the map on user as well, but the defaults are meant to be per app rather than per profile, so consuming the entry says what I mean more directly.

The second fault is the `defaultApps` cache at the end of the same scan. Fresh copies of `defaultAppList` get appended to it, but nothing empties it first. A second scan therefore stacks another set on top, and that happens whenever step 3 is rebuilt or the skip-apps path reads the defaults again. Clearing `defaultApps` right before refilling it makes the latest scan replace the old one. I should also check the other readers of `defaultApps`, in case any of them relied on the list growing across scans. I don't expect any did.

The third fault is in SelectAppsAdapter. An app picked with no explicit slot currently gets an index equal to the number of other selected apps. That only works when the selected indices are packed from zero. The launcher's own all-apps entry can sit at index 2 with one default app at index 0. In that case the count is 2, and the new pick lands on the same slot as all-apps. I will start at zero and step past every index already held by another selected app, so the pick gets the first free slot. When indices are packed from zero, this gives the same result as the old count, so the ordinary case is unchanged.

For tests, I want one end-to-end case for the dock and one focused case for the adapter. The dock test sets up a managed profile (user 10) in the Robolectric shadows and adds a work copy of the dialer's LauncherActivityInfo to LauncherApps. It then rebuilds the onboarding activity so the scan sees both profiles, and walks from step 1 to step 3 again. To do that I will split `toStep3` so the steps after the home start can run on their own. The expected dock is dialer, messaging, all apps, contacts, browser, each exactly once. Clicking skip apps must leave that same list, which checks that a second read of the defaults adds no duplicates.

The adapter test builds three LocalAppInfo entries: the dialer selected at 0, the launcher's own component selected at 2, and an unselected "Notes". It opens the hotseat picker dialog and clicks the row for Notes. The row's index label must then read "#2".

For edge cases: the RecyclerView inside the dialog needs an explicit measure and layout before the rows exist, and again after the click so the row rebinds. Selecting an app that already has an index is a different branch of the adapter, and I am leaving it alone. A default app that exists only in the work profile still gets selected under the new rule, since it is the first copy seen.